The chat screens tell their activity results apart using bare numbers. For example, the quick-reply screen is opened with 32898 and its result is matched against 32898 again. The video-recording, video-picker and recommend-doctor results are matched against 1009, 2305 and 34953. Some sibling chat screens write the same values in hex instead. Nothing ties these numbers to the screens that produce the results, so a change on either side can silently break the round trip. I want every request code in this chat screen to come from one named source, shared with the other chat screens.

In onActivityResult this activity branches on literal request codes. It uses 32898 for the quick-response text returned under "resultKey", 1009 for the camera video, 2305 for a video picked from the list, and 34953 for the recommended doctor returned under "RESULT_OK". In the click handler, btn_quick_response launches QuickResponseActivity with the same literal 32898. The other chat activities repeat the quick-response value, sometimes as 32898 and sometimes as 0x8082, which is the same number. The values agree today only by convention, which makes them fragile and hard to search for.

My plan is to replace each literal with a named constant owned by the most sensible place. The quick-response code goes into a shared app-level constants holder, AppConstants.QuickRequestCode, and I add the import. Both the launch site and the result branch must use that name, so the two can never drift apart. For the other three codes I refer to the activities that produce those results: CameraActivityV2.VIDEO_REQUEST_CODE, VideoListActivity.REQUEST_CODE and AddTeamMemberActivity.RECOMMENDTYPE. Putting all of these into AppConstants would separate each code from the screen that sets it. I still need to confirm that each of these fields exists and holds exactly the value the literal had. If any differs, a result would fall through every branch and be ignored without any sign.

The same replacement has to happen in ChatForFollowupActivity, ChatForAdviceActivity, ChatForInquiryActivity and ChatForGroupChatActivity. The group chat screen also needs a name for its medicine-library code. The branch bodies stay exactly as they are. A test should open the quick-reply screen from this activity, return a string, and confirm the text is appended to the input with the cursor at the end. It should also check that each constant equals the old literal.